Category equality and hashing disagree with each other. Two categories that equals treats as equal, for example one with no parameter arrays and one with empty arrays, can get different hash codes. Calling hashCode on a freshly constructed Category with unset fields crashes. The check on leaving the category editor relies on comparing categories, so equal categories must compare and hash consistently, including blank ones.

In Category.equals the arrays are compared partly through the getters and partly through the raw fields. The other category goes through getParametersDescriptor() and getParametersRecords(), and this category's fields are used directly. The getters probably return an empty array when the field is null, since the editor test expects a missing array to count as an empty one. hashCode uses the raw fields, so a null array contributes 0 and an empty array contributes Arrays.hashCode of an empty array, which is 1. The two methods therefore disagree. hashCode also calls id.hashCode(), name.hashCode() and parametersTemplate.hashCode() without null checks, so a blank new Category() throws on any of them, even though equals already handles those fields being null.

I'll route both sides of equals and both array terms in hashCode through the getters, so a null array and an empty array behave the same way everywhere. I'll also guard the three scalar fields with null checks that give 0. I prefer this to null-checking the raw arrays, because that would make equals stricter than the getters it already calls. The boolean flags stay as they are. A test should assert that two blank categories are equal and that a blank category and its copy from the copy constructor have the same hash code.